The wholesale payment model, like the other MVP models, extends a base class named `i_2`, which tells a reader nothing. The models should share one clearly named base so the MVP layer is easier to read and keep up. Behaviour should not change.

WholeSalePaymentModel imports `app.util3.i_2` and extends it while implementing WholeSalePaymentContract.Model. Its two methods only pass requests to the injected `mApi`, so the superclass probably adds little beyond a common base. The name `i_2` is unclear, and across the models it names two classes in different packages: one imported from `app.util3` and one written inline as `f5.i_2`. I want every model to extend the same readable base, `app.util3.BaseModel`. For this file that means changing the import and the `extends` clause and nothing else. The method bodies, the `mApi` field and the null-pointer note all stay as they are.

Renaming only this file would leave the others mixed, so the sibling models need the same change. BreakageModel, CollarUsedModel and the other wholesale models switch over. TransferOutModel and TransferOutDetailModel also start implementing their contract Model interfaces, and I still need to check those interfaces match their existing methods. The base class itself has to exist under the new name, and any remaining references to `i_2` elsewhere still need checking. A compile of the whole module is the main test. A simple unit test could also confirm that WholeSalePaymentModel is an instance of both BaseModel and the contract Model.